Categories saved from the home page do not come back when the app reads them from the local store, so the offline home screen shows none or the wrong ones. The home page's savers put the server's category key in title and its name in slug, but the store looks categories up by slug. Looking up by key should return the stored categories in the requested order, skipping keys that are not stored.

Right now `getCategories` takes a list it calls slugs. For each one it queries the categories table with "slug = ?", and slug is that table's primary key. It then copies the argument into slug and the stored title into title. The home page's savers do the opposite: they keep the server's category key in title and the display name in slug. So a lookup by key compares against the wrong column and probably finds nothing. I could change every saver to swap the fields, but the savers are the established convention. It is simpler to make the store match them. The lookup becomes "title = ?" and reads slug and recipes back, setting title to the requested key. The table's primary key moves to title, since that is now the unique identifier and the one that replaced rows collide on. I'm also renaming the parameter to keys and updating the doc comment so the convention is written down.

The schema change only takes effect through `onCreate`. Whether existing installs need a database version bump or migration in `onUpgrade` still needs a look. Order and skipping stay the same: one query per key in list order, and a key with no row adds nothing. The test should save two categories with the key in title and the upper-cased name in slug, then request "rice", "noodles", "soups". It should get exactly two back, rice first with slug "RICE", and soups second with its recipes JSON parsed.